The system-details screen uses misleading local names that look copied from other screens. The JSON array read from "systeme" is called `annees` (years), each element is called `frequencies`, the intent extras bundle is `extraAnnee`, and the filière code is held in a capitalised `Systeme`. Rename them to say what they actually hold, so the screen is easier to read and maintain. Behaviour must not change.

In get_systeme, the parsing loop reads the "systeme" array into `annees` and calls each element `frequencies`. Neither name describes a list of system entries with "Titre" and "Image" fields. In onCreate, the extras bundle is named `extraAnnee`, and the "code" extra goes into `Systeme`, a capitalised local that reads like a type. The value is the filière code appended to the URL as "code=". I'll rename these to `entries`, `entry`, `extras` and `codeFiliere`. The same names are going into the sibling get_emploi screen, so the two screens stay parallel and a reader can compare them directly.

This is purely a local rename. The JSON keys "systeme", "Titre" and "Image", the "code" extra key and the URL construction all stay exactly as they are. The static `imageName`, which is overwritten on every pass and ends up with the last entry's raw name, stays untouched too. No other code refers to these locals. A check should confirm that the built URL is unchanged, for example that a "code" of "X" still gives …?code=X. It should also confirm that the list still fills from a sample "systeme" response.